The shop app has no way to create the subscriptions screen's view model, so customers cannot see their subscriptions or cancel one from the app. The main component should hand out a ready-made subscription view model that loads the customer's subscriptions from the shop backend and can cancel them through the same HTTP client that other backend calls use.

Today MainComponent builds repositories and wrappers for the buy-ticket and favourites parts, but nothing builds a SubscriptionViewModel. That view model takes a GetSubscriptionsUseCase and a CancelSubscriptionUseCase in its constructor. Both use cases take a SignedHttpClient, and the component already holds the httpClient field that its other backend-facing objects probably use. The view model also still needs selectSubscription and cancelSubscription so the screen can show details and trigger a cancel that reloads the list. I am adding a factory method, createSubscriptionViewModel, that wires both use cases to that httpClient. I am not caching either use case in the component, so every view model gets its own fresh pair.

A Robolectric test should go through the component, not construct the view model by hand. Against a local server holding active, cancelled and ended subscriptions, it should check several things. Active and cancelled subscriptions appear together in the active cards, and ended ones appear in the cancelled cards. Selecting an id fills the detail item. Cancelling turns the detail into a cancelled one that can no longer be cancelled, and the UI state goes back to Idle afterwards. A second test should check that a refused cancel, an unknown id and a failed load each set the error state.